Under Robolectric, runs that put several photos through the face detector sometimes kill the whole test JVM. The detector's worker threads, one per photo, make their first buffer-taking native call at the same moment, and the native runtime's lookup of the java.nio buffer classes fails on one of them. The app's host setup under Robolectric should guarantee that this lookup has already happened, so that multi-photo tests run reliably instead of aborting at random.

TestApp.onCreate is where the host prepares the app's start under Robolectric. It registers the gallery provider, grants the media permissions, mounts external storage, registers StatFs figures and optionally sets up backend routing. Nothing there touches native buffer code. On a device, Android's runtime resolves the java.nio buffer classes in libnativehelper's JniConstants when the VM starts. Robolectric's native runtime instead resolves them lazily, on the first native call that takes a buffer. When the face detector fans out worker threads, one per photo, and they all reach that first call together, the lookup races, fails on one thread, and the JVM aborts.

The smallest fix is to make that first call once, on the main thread, in onCreate, before any detector work can start. A 1×1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer through copyPixelsToBuffer takes a buffer across the native boundary and costs almost nothing. Serialising the detector's threads or adding locks around its native calls would mean changing production code to suit a host-only quirk, so I'd rather keep the fix in TestApp. The buffer must be at least as large as the pixels, and 4 bytes fits 1×1 at 4 bytes per pixel. I also document why the call exists in the class comment, so nobody deletes it as dead code.

A test for this would run the detector on several photos at once under Robolectric, repeatedly, and expect the JVM to survive and every photo to be processed. The race is timing-dependent, though, so a pass only makes a crash less likely, not impossible.